The 480 dpi cutoff in `setSvgToView`, which decides whether an SVG logo is shrunk to 90%, is a bare magic number. The threshold should be expressed through the platform's named screen-density constant so its meaning is clear, with behaviour left unchanged.

Right now `setSvgToView` compares `ImageCache.densityInDpi` against a literal 480. A positive `finalDimension` on a screen below that density is scaled to 90% and truncated to an int before the value reaches `setSvgToMyView`. The number is really Android's xxhdpi bucket, and a bare literal hides that. A reader has to lean on the comment to understand it, and it could drift if someone edits it without knowing it marks a density class.

I'll import `android.util.DisplayMetrics` and compare against `DisplayMetrics.DENSITY_XXHIGH`. I expect that constant to be 480, but I'll confirm before relying on it, because the intent is identical behaviour. I prefer the framework constant over a private static field because it ties the threshold to a documented density bucket. The strict less-than stays as it is, so a device at exactly 480 dpi is still not shrunk. A test should pin that boundary: at 479 dpi a dimension of 100 becomes 90, at 480 it stays 100, and a zero or negative dimension is never scaled.